In the Hong Kong Stock Connect (GGT) authority screen, the account list appears only when the product ID is 8650. For every other product it stays hidden. The list should show for all products. Separately, opening the protocol detail view should not break when no protocol data has come back.

When the response to accountListRequest arrives, the handler calls showAccounts(accountItems) only if AppConfig.getProductId() == 8650. It then reads fields 6202 and 1350 regardless of product. The result is that builds with any other product ID parse the response but never show the accounts. I'm dropping the product check so showAccounts runs for every product. I'm not adding a per-product flag, because nothing here calls for keeping other products without the list. One thing still needs a look: whether showAccounts copes with an empty or null accountItems when other products are allowed through.

In the protocol branch, when isDetailProtocol is true, showProtocolDetail(protocolData, true) is called without first checking protocolData. If the loop above finds nothing, that value is probably null. I'm guarding the call so it is skipped when protocolData is null. A test should confirm that a non-8650 product shows the account list, and that a detail response with no matching protocol does not crash.